The server does not bring Keycloak's Infinispan caches up with itself. The cache configuration should be read at build time, and the cache manager should run as soon as the server starts: one instance, with every Keycloak cache defined. It should stop when the server stops, so clustered nodes leave cleanly and no threads linger.

Today the recorder only handles startup concerns such as registering the BouncyCastle provider. Nothing carries the cache configuration into runtime, and nothing ties a cache manager's lifetime to the server's. A cache manager cannot be recorded at build time. Its configuration string can be, though. So the recorder method takes that string, wraps it in a factory that builds and starts the manager lazily and only once, and returns a Supplier. The build step can then register that Supplier as a synthetic bean. That build step, the observer wiring and the cache config extraction probably live in the deployment processor, which I still need to update.

Stopping the manager has to be reliable. A startup observer forces creation so the JGroups channel is up before any request arrives, and the shutdown event stops it. I also register a ShutdownContext task as a backstop. That task calls stop only while the status still allows invocations, so the manager is not stopped twice when the observer has already done it.

The test should check several things. A jgroups thread exists right after start. The bean hands back the same manager on every call, and that manager is RUNNING. All twelve caches exist with the expected cache modes, and the cluster has a single member. A put followed by a get works. Finally, a clean stop returns 0 and leaves the manager TERMINATED.